Tracing spans opened around outgoing service calls stay open whenever the call fails with an I/O error that is not a socket timeout, so traces show unfinished spans on failed calls. Every exit from the call, including I/O failures, should close its span.

In ServiceCallHelper the retry loop catches a socket timeout, logs it, and substitutes a synthetic 504 response with an empty body. That lets the loop retry, and if retries run out, getResponseString reports an HTTP failure. Any other IOException is not caught. It propagates straight out and ends the loop, so the Tracer.stopSpan(temnSpan) call that the normal path reaches is skipped and the span leaks.

I'll add a second catch for IOException after the timeout catch. It stops the span and rethrows the same exception, so callers see no difference. The timeout handler must stay first, because a socket timeout is probably a subclass of IOException and should keep its retry-as-504 behaviour. A broad finally around the whole loop is the wrong fit here, since success already stops the span further down and the span would then be stopped twice. I'll update the comment to match. Tests should check that a non-timeout IOException still propagates unchanged and that the span is stopped. A timeout should still produce a retry rather than a stopped span at that point. Other classes get the same early-exit span fixes.